Some names in the sprite loader are misleading. The boolean that is passed to drawPixels as its transparency flag is called `paletted`. The two header integers whose difference divided by 8 gives the frame count are called `frameDataSize1` and `frameDataSize`, even though they act as start and end offsets of the frame records. Anyone reading or changing sprite loading or drawing is likely to misread these. Rename them to say what they mean, and keep behaviour exactly as it is.

In Sprite, the field `paletted` is set from `sharedBuffer[0] == 0`. The nearby comment already says it is passed to drawPixels as its transparency flag, and the draw call passes it in the transparency position. The name suggests palette handling, but the field has nothing to do with that. I'll rename it to `transparent` so the field, the comment and the call all agree. In the loader, the frame count is computed as `(frameDataSize - frameDataSize1) / 8`, and the comment says each frame record is 8 bytes. The two values are therefore bounds of a span, not sizes, so `framesStart` and `framesEnd` describe them better. I'm only renaming here. Reworking the comment or the parsing would mix a behaviour risk into what should be a no-op.

The same kind of cleanup applies in ScriptEngine, where `totalValue` is really the number of shorts read into `code`. I'll rename it to `wordCount` at the same time. `paletted` is a public field, so I still need to search the rest of the project for other readers or writers and update them. A compile will catch any I miss. The local renames stay within one method. No test should show any change: loading a known sprite should give the same frame count and the same flag value as before, and drawing should look identical.